Nothing in the editor command tests checks how a loaded model's content gets decoded. When a model comes in through the JSON load command with raw bytes attached, the bytes should be read according to the model's file extension, and a `.glb` model should come out as a little-endian byte buffer. A model with an extension the editor does not handle currently fails, and that failure should also be covered by a test so that changes to this path are caught.

`EditorCommandsTest` already drives `CmdLoadJson` and `CmdUnload` through `editor.run` and then inspects `editor.state`. It never checks what ends up in a furniture's `content.descriptor.content`, though. I want a test that loads a `Model3D` whose path ends in `.glb` and attaches a `ByteArraySource` holding the bytes 1 and 0. It then looks the furniture up with `findFurniture(4L)` and reads a short from the resulting `ByteBuffer`. Expecting 1 rather than 256 pins two things: the extension-specific reader was chosen, and it uses little-endian order. Using two bytes keeps the expectation unambiguous, since a big-endian read would give a different value.

The second half covers the other branch. A `.fbx` model with no source set should make `editor.run` throw. Today that surfaces as a `NullPointerException`, probably from a missing reader lookup or the missing source. So I assert that exact type, which records the current behaviour, and a later switch to a clearer exception will have to update the test.

Each case uses its own furniture id (4 and 5) so it can't collide with ids from other tests. I need to bring in `ByteArraySource` and `java.nio.ByteBuffer`. I also still need to check that `assertThrows` is already imported from `org.junit.Assert` in this file, and that the JUnit version supports it.